WeatherAlert and its serializer are written against a set of helper types in the `unnamed` package, such as StructureEncoder, StatementDelegate, StringValueSerializer and TextUtils2, rather than the kotlinx.serialization and Kotlin runtime API. Their names are unclear and do not follow the library's method signatures. This makes the model hard to read and keeps it out of line with how the standard Json machinery drives a serializer. WeatherAlert should encode and decode through the library's own types, with the same wire keys, element order, optional fields and required-field checks, so stored and fetched alerts keep round-tripping.

Today WeatherAlert is annotated with SerializableModel. Its nested $serializer implements GeneratedModelSerializer and builds a GeneratedSerialDescriptor through pushElement calls. writeSelf takes a StructureEncoder and a StatementDelegate, and equals goes through TextUtils2.areEqual. Each of these does the job of a kotlinx.serialization or kotlin.jvm.internal type: SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, Intrinsics. I want the class to name those directly, so a reader sees the real contract and the library's Json format drives it without a translation layer.

The change is not a pure rename, because some signatures differ. The optional-field guard in writeSelf calls output.shouldEncodeDefault(descriptor) with no element index. The library method is shouldEncodeElementDefault(descriptor, index), so the id guard has to pass 0 and the awarenessType guard has to pass 7. Those indices must match the element positions in the descriptor. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement. The nullable child serializers come from BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays so the final fields are not left unassigned on that path.

I am deliberately not touching anything that defines the wire format. The eight element names and their order stay the same, and only id and awarenessType carry the optional flag. The required mask of 126 in the serialization constructor stays, as does the defaults mask logic that nulls id on bit 1 and awarenessType on bit 128. The deserialize loop keeps its bit bookkeeping. Any reordering there would break alerts that are already persisted. An alternative would be to keep the local types and rename them in place. That still leaves a parallel API that has to track the library by hand, so I would rather depend on the library types themselves.

Not everything from `unnamed` goes away. CanvasFactory, FloatLerp, StringFormat and Logger3 stay, since they are not serialization types. The unknown-index default case calls Logger3.throwUnknownIndex instead of throwUnknownField. That name is unclear, so I still need to check that the method exists and that it throws rather than returning. Otherwise the `return null` after it would leak a null alert.

The same conversion is needed across the sibling models, including MetNorwaySummary, HourlyAirQualityResponse and MetNorwayProperties. Each has its own writeSelf guard and its own descriptor builder. Each default check there needs the correct element index too, not just a rename. Companion objects that hand out the serializer probably need their types updated as well. The build should catch any stray reference to the old helpers once they are no longer imported.

A test should round-trip a fully populated WeatherAlert through the library Json and compare it with equals. A second case decodes input without id and awarenessType and expects both as null. With encodeDefaults off, nulls should be omitted from the output, and with it on they should be written as explicit null keys. Another case checks that a payload missing a required field such as title fails with the library's missing-field exception. Finally, a JSON string written under the current field names should still decode unchanged.